The deleted-files screen of the recycle bin no longer matches the shared library. Its view model still uses the old shared packages and the old file-record field names. The shared model now keeps a record's bin location, original name, extension and type code under different names. Its store, cache, logger and file helpers also live in new places.

The delete-screen view model should move to the current model and helpers with no change in what users see. Checking, deleting, sorting by type and moving files back into the bin should all work as before. When a file goes back into the bin, it should keep its real deletion date instead of a zero timestamp.

Right now DeleteFileViewModel imports FileUtils, LiveDataStore, DeleteItem, FileItem, ThumbnailStore, AppHolder, ListUpdateNotifier and Logger2 from shared packages that no longer match the library. On FileItem it reads path, fileName, suffix and category. It calls ThumbnailStore.insertRecord and deleteRecord, FileUtils.getExtension and printLog, and FileBinManager.markUriDeleted and markFileDeleted. None of these line up with the consolidated model. The sibling RecoveredFileViewModel, DeleteFilesFragment and DeleteListAdapter are being moved onto the same set: app.model2, app.trash.db, app.cache, app.util2 and lib.files. This file has to follow.

For the imports, I'll alias the renamed types back to the names this file already uses: getFileTypeCode as getFileType, LiveDataCache as LiveDataStore, and BaseItem as DeleteItem. That keeps the sorting loop, the type filter and the LiveDataStore.post calls as they are, and it matches what the other migrated files do. The other option is to rename every use in the body. That would touch many more lines and make the sibling files inconsistent. ListUpdateNotifier moves to common.app.core.module.recycle.data, where RecoveredFileViewModel already imports it.

The field renames are mechanical but need care. The bin copy's location becomes trashPath, the name becomes originalName, the extension becomes fileExtension and the type code becomes fileTypeCode. Extension lookup goes through FileUtils.getFileExtension. The fallback order stays the same: the name first, then the stored extension, then the bin path. In the exists check, the Android/data document branch currently builds File(f.path) even though a checked local path is already in hand. I'll use the local variable, so that branch reads the same field as the final fallback.

The part that is not just renaming is moving a file back into the bin. Today insertRecord gets size followed by a literal 0L. The new ThumbnailStore.updateData takes the deletion date before the size, so I'll pass item.deletedDate there. That way the record keeps its real timestamp instead of zero. The argument order differs from the old call, so I need to check each position against the new signature: mimeType, fileTypeCode, fileExtension and the "13" source marker should stay in order after the size. FileBinManager's methods become observePath and observeFile. I need to confirm these still register the path before the file is deleted, so the bin observer doesn't treat our own delete as a fresh user deletion. The single printLog call in the catch around clearing mDeleteItemResultList becomes Logger2.debug with TAG.

Other pieces move in step. RecoveredFileViewModel switches to the same fields and to updateData. DeleteFilesFragment reads trashPath for the APK install path and changes its binding type and analytics call. DeleteListAdapter picks up the new imports. The rest of the delete path, the item.trashPath null check, ThumbnailStore.deleteItem and the refreshAfterDelete callback, should keep today's control flow.

Tests should cover four things. First, isExist returns true when only the bin copy exists, both for a plain path and for a document/primary%3AAndroid%2Fdata%2F URI. Second, delete removes the store record when the bin file is already missing and still calls refreshAfterDelete. Third, the type filter still treats 9999 as every type and 9018 as every type except 9017, 9013, 9011 and 9015, using the extension fallback chain. Fourth, moving an item back into the bin stores its deletedDate rather than 0 and posts tag_file_recover_move_bin with the item's fileTypeCode.